The DAO implementations for the form entities call the statement's null-binding method as `a0(...)` when a nullable field such as hint text, date format, start date, minimum or maximum date, or `required` is null. That name is unclear and does not say what it does. Next to it, the `bindLong` calls are readable and the rest are not. The null-binding calls should use the statement's readable null-binding name, so anyone reading the insert and update binding code can see that a SQL NULL goes into that parameter slot. Behavior must not change.

In `DatePickerInputDao_Impl`, each of the two binding blocks checks the nullable fields `hintText`, `required`, `dateFormat`, `startDate`, `minimumDate` and `maximumDate` in turn. When the value is null, it calls `statement.a0(index)` for positions 4 through 9. Otherwise it calls `G0` for strings or `bindLong` for the boolean-as-integer. The intent of `a0` only shows from the if/else around it. It is the null branch of a bind, so it must be the statement's bindNull. The file already calls `bindLong` by its readable name, so the statement type clearly exposes real method names, and `bindNull` is the matching one.

The fix is to rename each `a0(n)` call to `bindNull(n)` and keep the index exactly as it is. Indices 4 to 9 have to stay aligned with the columns in each statement, because a shifted index would write NULL into the wrong column. I'm doing this file by hand in both blocks rather than inventing a wrapper helper. A wrapper would add indirection and diverge from how the other DAOs read. The same problem sits in `FormErrorDao_Impl`, `FormResponseDao_Impl`, `FormRecordResultDao_Impl`, `SingleInputSectionDao_Impl`, `SelectInputDao_Impl`, `FormInputValueDao_Impl` and `AttachmentDao_Impl`, so I'll rename those too. In `AttachmentDao_Impl` the reading side also uses an unclear `I2` where `getText` is meant, and that gets the same treatment.

I'm leaving `G0` alone here. It is probably the text binder, but renaming it is a separate step that needs its own check across files. Mixing it in would make this harder to review. The `required` block that converts to an Int before binding keeps its current conversion logic. Only the null branch's call changes.

There is no behavioral edge case beyond making sure `bindNull` really exists on the statement type with the same signature. Compilation of the module will confirm that. To pin this down, a test should insert and then update a date picker input with all optional fields null. It should read the row back and assert that those columns come back null. It should also check that a row with every field set still round-trips, so the non-null branches are proven untouched. That shows columns 4–9 receive NULL in the correct positions.